The Robolectric job tests label their KDoc comments with codes such as "J94", "J96", "J97", "J50-J52" and "J81-J87". These codes point to an outside job numbering that anyone reading the tests cannot look up. Readers have to guess what the labels mean, and they go stale whenever the numbering moves. The campaign, P2P, card and rewards job tests should describe each test in words alone and drop the codes. Every comment should still make sense on its own, and no test behaviour or test name should change.

In CampaignJobsTest, the class KDoc opens with "J94, J96, J97:". The test comments for the campaign link, the call to action, the home overlay, the coffee giveaway push and the incentive push each start with one of those codes. The sentence after each code already says what the test checks, so the code adds nothing a reader can use. The codes are probably numbers from an outside list of user journeys, and a reader of the test source has no way to follow them. The same pattern appears in P2PJobsTest, CardJobsTest and RewardsScreensJobsTest, and likely in more test files.

The simplest fix is to delete the "Jnn:" prefix and capitalise the first word of what remains. "J94: a campaign's link opens…" becomes "A campaign's link opens…", and "J94: home shows…" becomes "Home shows…". In a few places the code sits in the middle of a sentence and the words around it need rewording. "J50 for a UK account:" becomes "For a UK account:". "J75 from the card screen:" becomes "From the card screen:". "The consumer card jobs (J81-J87)" becomes "The consumer card screens". I could instead keep the codes and add a legend that explains them, but that would keep the tie to an outside numbering, which is the very problem here. Moving the codes into test names would be worse: it would rename tests and spoil the readable backtick names.

The edge cases are the multi-line KDoc blocks. There, only the first line carries the code, and the second line, for example the one about the KYC all-set screen being marked seen, stays as it is. Only comments change, so no assertion or test method is touched. There is nothing new to test. The suites should compile and pass exactly as before. Afterwards, a search for "J" followed by a digit across the test sources should find no leftover codes in these files.